On the route planning screen, picking a start or destination city for the first time does nothing except change the button label, so the chosen city is never actually used. Also, a paused route screen keeps receiving error and suggestion callbacks, and a city coordinate lookup leaves its database cursor open. The first city pick should take effect, and a paused screen should get no callbacks at all.

In the city picker result handler, the "start" and "dest" branches adopt the new city only when `startCity`/`destCity` is non-null and differs. If nothing was chosen yet, the button shows the city but the field stays null, and the comment even records that as the behaviour. I want to flip the condition to "null or different", so the first selection also sets the city and clears the stale point. Picking the same city again should still leave the point alone. A test should cover a first pick from null, a switch to another city (point cleared), and a re-pick of the same city (point kept).

In `onPause` only the state, bus plan and search listeners are cleared, so error and associate (suggestion) callbacks can still reach the paused activity. I clear those two as well. `RouteFromPoiDetailActivity` has the same gap and its comment says those two stay set, so it needs the same fix. Separately, the coordinate lookup reads from a cursor and never closes it. The close call sits after the read block and inside the try, so an exception thrown before it would still skip it. Only `cityDB` is closed in the finally.